In SmartCardReader, byte-array variables and parameters have generic names like abyte0. The parameter of control and the status response read in the CL Reader branch are examples. This makes the smart-card code hard to read and review. Give them names that say what they hold, with no change in behaviour.

SmartCardReader.control takes a byte array called abyte0. If the reader is already open, or opens on demand, the array goes straight to escape; otherwise the method logs "device open fails". The array is the command sent to the reader, so I'll call it command. In the "CL Reader" branch, the result of transceive(statusCommand) is also held in abyte0. It is then turned into hex and sliced with substring(16, 20). That value is the reader's reply, so response fits.

This is a pure rename. Each name is local to its method, so no callers have to change, and the logic, checks and log text stay exactly as they are. The same renaming is being done in CardHandle.transmit, where the names become apdu and response, so the wording should match across the two. Other abyte-style names in this file still need a check. No behavioural test is needed; compiling and running the existing suite is enough.